The constants class exposes one data folder under six different names: dataDir, DATA_DIR, dataPath, storagePath, cacheDir and BIN_STORE_FILTER_FOLDER. All six are set to the same path. Readers of the storage code can't tell that the price cache, buttons, drawings, filters, screens and chart layouts share one folder. I want a single name for that folder, used everywhere, with storage behaviour unchanged.

Constants.init creates a "data" folder under the app's files directory and assigns its absolute path to all six fields in a single chained assignment. Call sites pick whichever alias they like. In this class, the price cache code in update, the save routine, isCacheTooLarge, isCacheStale and loadCache all use DATA_DIR. Elsewhere, PriceChart and MainActivity use dataPath, DrawingManager uses storagePath, StockApiImpl uses cacheDir and FilterGroup uses BIN_STORE_FILTER_FOLDER. Because every alias holds the same string, nothing is broken at runtime. The problem is readability and the risk that someone later points one alias at a different folder by mistake.

I keep dataDir, drop the other five fields, and point every caller at it, including the test host's FileStore.setBasePath call and the screen-file test in StockApiTest. I'm not keeping the aliases as deprecated fields, because that would leave the ambiguity in place. The file names and logic stay exactly as they are. That includes the .pri retry, which deletes the file and relies on isCacheStale treating a missing file (age zero) as stale, and the 128 KB size check. The compiler will flag any caller I miss. The existing tests that read and write through these paths should pass unchanged, and the screen-cache test now builds its File from dataDir.